Our JSON, toast and preference helpers each offer several interchangeable names for the same operation (result code, data field, error message, showing a toast), and callers use them inconsistently. I want every caller, including the group search screen, to use one name per operation so the redundant aliases can be dropped, with no change in what users see.

The search screen's response handler does three things. It checks the code with JsonUtils.getResultCode, which only delegates to getCode. It unwraps the payload twice with extractData, which is just getData. On failure it toasts getErrorMsg, a thin wrapper over getMessage. It shows toasts through ToastUtils.showToast, both for the empty-response case and for the end-date-before-start-date check. Other screens already call getCode, getMessage and ToastUtils.show, so I am dropping the aliases rather than keeping both spellings. That means switching every caller to getCode, getData, getMessage and ToastUtils.show. I still need to confirm in ToastUtils that showToast and show behave the same before retiring showToast.

Behaviour should stay the same. getCode returns -1 when the response cannot be parsed into an object, so malformed input still falls into the else branch and toasts getMessage. The no-result label is still made visible first and hidden only when parseList yields a non-empty list. The double unwrap of data stays. The same rename runs through MyGroupFragment, WebFragment and LoginActivity, and probably other files that still use the old aliases. MyGroupFragment also moves from PreferenceUtils.save and get to putString and getString. The build itself catches any caller I miss once the aliases are gone. A test should pin down three things: a code-0 response with groups hides the label and fills the adapter, a non-zero code toasts the server message, and an end date earlier than the start date still shows its toast and returns early.